The loading dialog misbehaves around quick or late calls. If code dismisses it right after asking it to show, the dismiss can fail and the dialog still appears afterwards, stuck on screen. If showing happens after the host has saved its state, the app crashes. Back presses still cancel the dialog even though it is meant to ignore them. A dismissal before the dialog has started can also crash. It should stay silent and stable in all these cases.

Right now show() does not show at once: it posts a Runnable that later calls super.show(manager, tag). Until that runs, the fragment is not attached, so a dismiss() in that window probably reaches DialogFragment's dismiss with no fragment manager and fails. Even if it did not fail, the posted show would still run afterwards and put up a dialog nobody removes. The posted commit can also throw IllegalStateException when the host has already saved its state. onDismiss calls loadingView.stopSpinning() without a check, but loadingView is only found in onStart, so an early dismissal hits null. And onCreateDialog calls dialog.setCancelable(false), but the fragment applies its own cancelable flag to the dialog after that, which undoes it.

I'll track a pending show with a boolean that show() sets. I'll override dismiss(): when getFragmentManager() is null, it clears the flag instead of calling super; otherwise it dismisses as usual. The Runnable shows only if the flag is still set, and catches IllegalStateException and prints it rather than crashing. The EditTextDialog Runnable gets the same catch. Cancelability moves to the fragment's own setCancelable(false), so the flag it applies is the right one. onDismiss guards against a null loadingView.

The key edge case is dismiss arriving after super.show but before the transaction attaches the fragment. That depends on when the manager reference is set, which I still need to check. Tests should pin down four things: show then immediate dismiss never displays a dialog; showing after state save does not crash; back press leaves the dialog up; dismissing before onStart does not throw.